The optimizer code decides nullability, domains, pushdown and re-aggregation by comparing aggregate function codes against bare integers like 2 or 5. This is hard to read and easy to get wrong. Each check should say which aggregate (count, sum, average, min, max) it means.

In NullableComputer, an aggregate variable is marked non-nullable when getAggregateFunction() returns 2. The comment only says "code 2 never produces null", so a reader has to know that 2 is COUNT. The same magic numbers recur across the optimizer. VariableDependencyComputer maps 1–5 to AVERAGE, COUNT, MIN, MAX and SUM. CQGUtil re-aggregates 2 with 5. DomainComputer, SimplifyGroupByAggOnKey, ComputeMaximalGbAggToPush, PushOnWrapperRule and ComputeNullableVariablesAnnotation do likewise. I'll refer to the named int constants on AggregateFunction in the engine package, such as AggregateFunction.COUNT, and keep the int values unchanged. That way switch statements still compile with constant case labels and behaviour stays identical.

Switching to an enum would mean changing the signature of getAggregateFunction and every caller, which is far more churn. Each file needs only the import and the substitution. The stale comments that mention "code 2" can be reworded later. A test should confirm that a COUNT aggregate stays non-nullable and that other functions under a GroupByAggregateNode follow the input status.